At start-up and when a realm's session is lost or reconnected, the explorer tree and the tabbed views are built or changed from the session's threads, not the Swing event thread. That thread is handling the realm's model events at the same moment, so the two race. All tree and view changes should happen on the event thread, and tests should catch any that do not.

Right now MainGUI calls mf.setNodeInTree() right after buildGUI() on the launching thread. MainFrame.realmConnectionChanged runs on whichever session thread fires the RealmConnectionEvent. Both of these fill or rebuild the JTabbedPane views, and from buildGUI on the event thread is handling the same realm's events. So components are added and removed from two threads at once. I'm moving setNodeInTree into invokeAndWait, so start-up still blocks until the node is set. realmConnectionChanged will re-post itself with invokeLater when it is called off the event thread. Queuing it, and not waiting, keeps the session thread from blocking on the EDT. In disconnectRealm, setExiting(true) now has to be cleared again after closeSession. The handler may run later, and it reads !exiting when the disconnect event arrives.

To pin this down, ViewsTest and RealmTasksTest each register an AWTEventListener on CONTAINER_EVENT_MASK before start(). It records any container event whose source is a JTabbedPane and that arrives off the event thread. ViewsTest asserts the list stays empty through start-up. RealmTasksTest checks the same after a session is lost and a new one starts.